ImageBounds still does its unit conversions through the UnitConverter class, while the rest of the imaging code is settling on UnitConverter4 for this kind of arithmetic. That leaves two converter entry points for the same job, and this class stays tied to the older one. All of ImageBounds' conversions should go through UnitConverter4: points, EMU, twips and the resolution taken from an EMU-based rectangle. Every getter and the factory must keep returning exactly what they return today, including the default of 96 when a resolution is zero.

Today ImageBounds calls UnitConverter in four ways. getHeightInPoints and getWidthInPoints pass the exact point value to pointsToEmu. The exact getters call scaleToPoints with the stored pixel size and resolution. getScaledHeight and getScaledWidth call scaleToTwips. The static factory builds the bounds from a left/top/right/bottom rectangle and works out each axis's resolution as the extent divided by emuToInch of the dpi argument. I want every one of these calls to go through UnitConverter4, so the class no longer depends on UnitConverter. I am not touching the arithmetic or the guards around it. UnitConverter4 is already used in the renderer base, so there should be no new dependency, but I still need to confirm it has all four methods with the same signatures and rounding as the old ones.

The simplest way is to keep the method names and only change the class they are called on. I am not inlining the formulas or adding a local helper. Copying EMU and twip constants into this class would give each conversion a second copy to keep in sync, which is what consolidating onto one converter is meant to prevent. Elsewhere, the renderer base's double-to-int rounding is moving from UnitConverter4.toInt to CommonUtils.doubleToInt. That is a separate cleanup in the same spirit, and ImageBounds doesn't call toInt.

The edge case that matters is zero dpi in the factory. The ternary keeps the resolution at 0 and never divides by emuToInch(0). The constructor then sets 96 on both axes, and that stays as it is. Any other callers of UnitConverter across the project still need checking. A test should fix the values of getScaledWidth and getScaledHeight, the exact point getters, and the EMU-returning getters for a known size and dpi. It should also check that the factory with a zero dpi on either axis ends up with resolutions of 96.